The state property helpers, one starting at null and one with a first value, sit outside the StateHolder contract as standalone functions. A view model that implements the contract has to import them separately before it can declare state-backed properties. They should come with the contract itself, so any state holder can declare such properties directly.

Right now StateHolder declares only getState and computeState. createStateProperty and stateProperty are top-level extensions on StateHolder<S>, each generic over both S and T. The delegate stores a value. On every set it casts getState() to MutableLiveData<S> and pushes computeState() into it. So every view model that uses them imports these helpers from the state package next to the interface. As members of the interface, S comes from the implementer's type argument, each helper needs only T, and calls inside the implementing class resolve without extra imports.

The delegate body keeps the same behaviour: store, then recompute and post. That includes the unchecked cast, so getState still has to return a mutable LiveData. One side effect is that implementers can now override the helpers. Callers that import the old top-level functions will probably break and need those imports removed; that still needs a look across the project. A test should check that createStateProperty starts null, that stateProperty returns its initial value, and that each set posts computeState() into getState().